Tapping the eye icon on a row in the layer panel should hide or show that layer on the canvas and update the row's eye. The panel now lists every picture and text layer above the background. The eye handler, however, still assumes each row holds the older canvas editor type and uses the adapter's old list field and short position and refresh calls. Toggling a text layer, or any layer that is not that editor type, cannot work. Every listed layer needs a working visibility toggle.

Today the listener reads the row position through the holder's `c()` and looks the row up in the adapter's `layers` list. It reads the old `visible` flag once. It casts the item's tool to `CanvasEditor`, sets the inverse, refreshes the tool and invalidates the `ZoomController` with 16. It then writes the inverse into the sheet adapter's entry and calls `p(position, R.id.bg_adapter_layer_eye)`. The row model's tool is now typed as the general canvas layer type. The sheet fills it with `FilterEditor` and `TextLayer` layers taken from the editor. So the `CanvasEditor` cast is wrong for these rows, and the adapter now names its list `layerItems`.

I cast to `CanvasTool`, which is what the item declares and what every listed layer is. I switch to `getBindingAdapterPosition()` and `notifyItemChanged(position, payload)`, which are the real RecyclerView APIs behind the short names. The same renaming is happening in the expand listener and in the radio and scale adapters, so this keeps them consistent. I keep the view id as the payload so the adapter can rebind just the eye. Whether the adapter's payload-aware bind actually handles that id still needs a look.

The sheet passes its own `layerItems` list to the adapter, so the entry looked up and the one written back are probably the same object. Looking it up again is harmless. One edge case: if the row is mid-rebind, `getBindingAdapterPosition()` can return -1, and I should check whether a guard exists before the list lookup. A test should toggle the eye on a text layer and on a picture layer. It should check that `tool.visible` and `item.visible` both flip to the inverse, that the canvas is invalidated, and that the adapter is notified for that position with the eye payload. It should also check that a second tap restores the original state.